The file-action classes, such as AbstractFileActions, the index editor factory and the conflict merge context, take a concrete OwnerWindow as their owner. That ties them to a real window and makes them hard to build where only a lighter owner context is available. They should accept the more general owner abstraction, so callers can supply any suitable context and the classes stay reusable and easier to set up in isolation.

Right now AbstractFileActions keeps an `owner` field of type OwnerWindow and takes it as a constructor parameter. Subclasses pass their own OwnerWindow straight through: IndexEditorFactory2 as `parent`, ConflictMergeContext as `toolRegistry`. IndexEditor also takes an OwnerWindow and hands it to its TaskOwner super constructor. So the window type spreads through every constructor in the chain, even though these classes probably only need owner-level behaviour. I'll widen the field and constructor parameter to ActionContext. I won't add an adapter or a second constructor overload, because those would keep both types alive and leave the question of which one to use unresolved.

Because the type is threaded through several constructors, I can't change just one class. IndexEditorFactory2's field and constructor, ConflictMergeContext's constructor, and IndexEditor's constructor all have to move to ActionContext at the same time. I still need to check that TaskOwner's constructor accepts an ActionContext. I also need to check every use of `owner` inside AbstractFileActions and its subclasses, since any call to a method that exists only on OwnerWindow would stop compiling or would need a cast. Call sites that currently pass an OwnerWindow should keep working if OwnerWindow is or implements an ActionContext, and I need to confirm that. A test should build these classes with a plain ActionContext rather than a window and check that file actions still work.